The app's helper object in androidx.transition, PathMotion, holds unrelated utilities: locale lookup, proxy merging, profile directories, window styling and value cleaning. Its name hides what it is and suggests the framework's transition class. Callers should refer to it by a name that reflects its merged nature, with behaviour unchanged.

In this file, UsageActivityLambda builds the locale for date formatting through PathMotion.getLocales(activity.resources.configuration).mImpl.get(), once in branch 3 and once in the branch above it. Both go through the same helper object. Elsewhere that object also supplies mergeWithChain, rawProfileDir, loadableProfileDir, cleanValue, setAllowForceDarkCompat and setSystemBarsTranslucentCompat. That is a grab-bag of app helpers living under a name that reads like the transition library's PathMotion. That makes it easy to confuse with, and maybe to clash with, the real class.

I am renaming the object to PathMotionMerged instead of splitting it into focused helpers. A pure rename keeps every call site mechanical and changes no behaviour. In this file that means the import and both getLocales calls. Every other importer moves in the same step: the converter helpers, ApplyScriptsToConfig, ProxyNodeUtil and the settings, MTR, NAT-detection and config-group activities. Probably more files need it too, so I will search for any remaining PathMotion reference. A build is the main check. A test should confirm that the date formatting still follows the configuration's first locale.